After this game screen returns from a pause, it switches the lock screen off and never switches it back on. Once the user leaves the screen, the device stays unlocked. The lock screen should come back whenever the screen pauses, the same as on the other screens.

In onResume, when onpause is set (which happens only after an earlier pause), the screen builds a KeyguardLock in a local variable and calls disableKeyguard. The local then goes out of scope. onPause only pauses sndpool's soundID and calls super.onPause, so nothing ever calls reenableKeyguard. I'll keep the lock in an activity field instead. onResume assigns it, and onPause re-enables it just before super.onPause.

I could try to reuse one lock across resumes, but every resume makes a fresh lock, and the sibling screens (HowToView, PunishmentView, QueueView, FamilyView, LanguageView) follow this same pattern. So the simplest fix is to re-enable whichever lock is newest. The first start skips onResume's branch, so the field is still null at the first pause, which needs a null check. A second cycle simply replaces the field with a new lock.

The test should cover every screen. For each one it runs setup, then pause, resume and pause again. After that sequence, a new lock from the KeyguardManager should report that the keyguard is enabled.